The matrix and vector calls in the rendering code use short, unclear method names (such as z4, D3, u3 and l3), so it is hard to tell which step translates, scales or subtracts. The helpers here, the billboard placement and the texture-flip matrix, should read in plain glm terms and produce exactly the same matrices as today, so the math can be reviewed and changed safely.

At the moment texMat is built as Mat4().z4(0f, 1f, 0f).D3(1f, -1f, 1f). Judging by the arguments, this is a translate by one in y followed by a scale of -1 in y, which flips v. In billboard, isFar compares camPos.u3(pos).l3() against MatrixFactory.epsilon, and when the camera sits at pos the eye falls back to pos.u3(camFwd!!). Each of these maps to a plain operation: z4 is translate, D3 is scale, u3 is minus and l3 is length. I'll write them as translate, scale, minus and length so they match the names used in the other renderers and the glm-backed MatrixFactory, which exposes lookAt through viewMatrices.

This has to be a rename only. The call order stays the same because both forms post-multiply. u3 must become minus and not plus, and the strict > epsilon check, the camFwd null handling and the transposed copy of the lookAt block all stay as they are. The same renaming has to reach the overlay, mosaic, extract and face-distortion renderers. A test should check that texMat sends (u, v) to (u, 1 − v). It should also check that billboard gives an identical matrix in three cases: a distant camera, a camera exactly at pos with camFwd set, and a camera at pos with no camFwd, where only the translation is set.